The H5 page addresses used by the "mine" screen menu are written out as full literal strings: my downloads, my courseware, my credits and my projects. The same kind of address is also repeated in the project, info, notify and video-purchase screens. Changing the host, port or a path means finding and editing every copy by hand, and one missed copy leaves a screen pointing at the wrong place. These web-page addresses should be defined once and shared by every screen that opens them.

Right now `initMenu` in MineModel builds each `SetMenuBean` with a hard-coded address. Each one is a format string that still carries a `%s` placeholder for the user guid. The same host and port prefix appears in four menu entries here and again in ProjectModel, HomeTabModel, NotifyModel, InfoModel and BuyItemHolder. I'm pointing all of these at named constants in a `Url` class under the `api` package. The constants must keep the exact same text, including the `%s` slots and their order, because callers still pass them through `String.format` with the guid first and then an id. Since the menu entries store the raw template, the code that later fills in the guid stays as it is. I could have built each address from a base-URL constant plus a path at every call site. That would still scatter the query-string layout across files, so I'm making each complete template one named constant instead.

While I'm in `onItemClick`, I'm folding the throwaway `state` local into the condition. `validateUserId() != -1` keeps the same comparison, so behaviour doesn't change. ProjectModel gets the same cleanup, and the `setmTitle` callers switch to `setTitle`, so the base class probably needs that rename too. A test should check that each constant formats to the same string the old literal produced for a sample guid and id. It should also check that menu position 5 still only opens CaseActivity when validation does not return -1.